After I save changes to an existing safe zone, the app opens a fresh safe zone list on top of the old screens. Pressing back then walks through duplicate lists and the edit screen again. Saving an edit should return me to the list I came from, showing the updated name and radius.

In SafeZoneSetHandler, the success branch just before the msg.arg1 == 203 case finds the matching SafeZone, updates it with setName(activity.zoneName) and setRadius(activity.radius), and then calls activity.startActivity with a new Intent for SafeZoneActivity. That launch is the cause. The list activity is probably already on the back stack beneath SafeZoneSetActivity, so each edit adds another copy. I could keep the launch and add intent flags such as clear-top, but the simpler fix is to stop launching anything here and return to the existing screen. That handling probably belongs in the activity or other files rather than this handler, and I still need to confirm it there.

One edge case needs checking. The list only shows the new values if it reads the same zone objects this handler mutates, or if it refreshes on resume. A test should confirm that after a successful edit exactly one SafeZoneActivity remains on the stack and that it shows the new name and radius. The 203 add path should also be checked for the same problem.